The splash-ad setup in the channel SDK class is hard to read and inconsistent with the rest of the class. Three of its log calls use an ad-hoc "==why=" tag instead of the class's TAG, so those messages are missed when filtering logcat by the usual tag. The listener local is named mSplashAdListener, as if it were a field, and the code that sizes the ad and checks readiness goes through several single-use temporaries. I want this cleaned up so all logs share the class tag and the code reads plainly, with no change in what the splash ad does.

In initOpenScreenAd, a local ATSplashAdListener named mSplashAdListener is passed to a new ATSplashAd with a 5000 timeout. The method then builds a map called localMap. It fills that map from imgWidth and imgHeight, taken from Util.getScreenWidth and getScreenHeight, under "key_width" and "key_height", and hands it to setLocalExtra. Next it stores checkAdStatus() in an ATAdStatusInfo, copies isReady() into a boolean, and either shows the ad into the container or calls loadAd. The two branch messages and the TimerTask's "postDelayed" message all log under "==why=". The other callbacks in the class, such as onAdLoaded, use TAG.

The root problem is readability and log consistency. The stray tag looks like debugging that stayed behind, and it splits this class's output across two tags. The m prefix on a local suggests a field that does not exist. The temporaries add nothing because each is used once.

I'll rename the listener to splashAdListener and the map to localExtra, matching what it feeds. I'll call the Util helpers inline inside the put calls and branch directly on splashAd.checkAdStatus().isReady(). After that the ATAdStatusInfo import is no longer used, so it goes. I'll switch the three "==why=" calls to TAG and keep their message text and log levels as they are. The same keys and values still reach setLocalExtra, and the show/load decision is unchanged. I'm deliberately not moving the timer work onto the UI thread or refactoring the reliance on the static SplashActivity.mSplashAct, because those are separate behaviour questions.

Edge cases: inlining the Util calls keeps the order of evaluation, so nothing observable shifts. checkAdStatus() is still called exactly once. I should still check whether anything else in the project reads the "==why=" tag, for example a log filter or script. There is no logic to pin with a unit test. The check is that the build succeeds without the import, and that logcat filtered by TAG now shows the ready and not-ready messages and "postDelayed".